In the address list, tapping the "default" checkbox on some rows does nothing. This happens most often after scrolling, when rows get reused, and sometimes a tap acts on the wrong address. Every unchecked row should reliably set its own address as the default, whatever row its view held before. After that it should refresh the list or close the screen, as it does now.

In the adapter's bind, the click listener on `vbDefault` is attached only when `vbDefault.isChecked()` is false. That check runs before `setChecked(addressEntity.defaultAddress)`, so it reads whatever checked state the recycled holder kept from its previous row, not this row's flag. A holder that last showed the default address skips the listener entirely. It then keeps any listener left from an earlier bind, and that listener captured an older `position`. So taps can do nothing, or they can call `AddressAPi.addressDefault` with the wrong id. The fix is to attach the listener on every bind, so each row's listener always captures its own position. The success path stays the same: `context.initVData()` when `type>0`, otherwise kill `AddressesActivity`. I rule out moving the condition after `setChecked`, because that would still leave stale listeners on rows that skip it.

Tapping the row that is already the default now also sends a request. That should be harmless, but it needs a look. Separately, the list screen should call `notifyDataSetChanged` even when the response has no list, so an emptied list clears. A test should bind a holder to the default row, rebind it to another row, tap it, and check that the second row's id is sent.